When I look up certificates in a key store profile by DN, or ask for a certificate's subject or issuer, names with attributes such as SERIALNUMBER or E come back in a form people can't read. Those attributes show up as dotted OIDs with hex-encoded values instead of their usual names. Because of this, filtering by the DN I typed (whole or in part) fails to match certificates that really have that DN. Subject and issuer strings should read the way the DN was typed, and DN matching should work for such certificates.

Right now `getCertificates` builds the subject string from `getSubjectX500Principal().getName()`. The certificate-info method does the same for both subject and issuer. That call gives the RFC 2253 form, which only knows a few keywords. Attributes like the serial number and e-mail come out as an OID plus a hex value. The `useDn` filter compares that string against the caller's `dn` with `equals` or `contains`. So a DN written as "SERIALNUMBER=..., E=..." can never match, and the strings returned for info types 1 and 2 are unreadable.

I'll keep the X500Principal API and put one private helper in front of it. The helper takes the encoded principal, parses it with Bouncy Castle's `X509Name`, and prints it with `toString(true, X509Name.DefaultSymbols)`. The reversed order keeps the most specific RDN first, which is the order used elsewhere. The symbol table gives readable names like SERIALNUMBER and E. I could have formatted by hand using `getName` with a custom OID map, but the library already has this table. The certificate-request code also uses `DefaultSymbols` when it reports the request subject, so names look the same everywhere. The helper declares `throws Exception`. The calling methods probably already declare it because of the key store calls, but I still need to check that.

Edge cases are values that need escaping (commas, plus signs, non-ASCII) and multi-valued RDNs. Their printed form may differ from what the caller types. A test should use a certificate with SERIALNUMBER and E in both subject and issuer. It should check that the exact and partial DN filters both find it. It should also check that info types 1 and 2 return the readable names in the expected order.